The code that means "the server request succeeded" is written as the bare number 1000 in many response handlers: the play, money, third-party login, find, demand, herd-list, transfer and bank-verification paths all repeat it. If the server ever changes that code, every copy has to be found and edited by hand, and a missed one silently sends a successful response down the failure path. Nothing in the code says what 1000 means. Every handler should check success against one shared, clearly named definition. The behaviour for every existing response must stay exactly as it is.

Each ApiManager subscriber in PlayModel does the same thing. If the entity is non-null, it compares entity.getCode() to the literal 1000. A match passes entity.getData() to callBack.onSucc. Any other code goes to Util.requestFail, except for the login request, which the comment says skips that step. The same comparison appears in MoneyModel, MyActiveActivity, ThirdLoginModel, FindFragModel, VerifyPhoneBank, DemandModel, HerdListModel and SearchPeopleTransfer, and probably in other places too. Nothing ties these copies together, and the number explains nothing to a reader.

I will define a single SUCCESS value in the Constant class under base.constant, next to LoadingState. Each handler will import it and compare against it. The code also suggests another route: an isSuccess() method on BaseEntity. I am not taking it. It would reshape every call site, and the handlers differ in how they treat a null entity. Some check for null first. Others, such as MyActiveActivity and DemandModel, call getCode() straight away. Swapping the operand of the existing comparison changes the meaning without touching any of that control flow. Whether a shared helper is wanted can be decided separately.

The main edge case is behaviour drift. SUCCESS has to be a static final int equal to exactly 1000. That keeps every comparison identical to today, whether getCode() returns a primitive or a boxed value that unboxes in the comparison. The null checks, the login path's skip of Util.requestFail, and the onFail/onMessage branches must all stay untouched. Comments such as "Code 1000 is the only success code" remain accurate because the value does not change. Once the edit is done, I still need to search the whole project for any remaining "== 1000" on a response code. No files change beyond the ones I have already listed, but there may be more call sites.

A test should pin the constant to 1000, so that a later edit to it is deliberate and visible. It should also cover the two routes through a representative handler. A BaseEntity with code 1000 must reach onSucc with its data. Any other code must reach the failure route that the handler used before, including the login case, which bypasses Util.requestFail.